The tests for the external watch face, which draws a .wfz package from /sdcard/.watchface/current/, only check how the ambient twin lays the package out. Nothing checks that the live face itself renders the background, dial, hands and tinted digits, or that it publishes the status bar position. Nothing checks that a saved customization replaces the package's default background, or that a package declaring a version newer than 1.3 is refused by both the face and its twin. These paths can regress without any test noticing, so coverage for all of them is wanted.

Today there is one test, twinLaysOutThePackage. It writes a package with version "1.3", binds the stubbed SlptClockServiceStub through runTwin, and samples pixels from the Slpt views: the two SlptPictureView layers, SlptHourHView for the digits, the analog hour and minute views, and a count of SlptWeekView. The interactive ExternalWatchFace is never drawn, so the main rendering path the user sees has no coverage. The test only asserts on the twin's output.

To draw the face I don't want a second rendering harness. WatchFaceJobsTest already has frameAt10_20_40, which takes the face class and its twin class, starts the twin and returns a frame at a fixed time. I'll call it with ExternalWatchFace and ExternalWatchFaceSlpt from a static drawFace helper. I'll also reuse WatchFaceJobsTest.pixel for the hands, since hands are thin and likely antialiased. I'll keep plain getPixel for the flat areas: the red background, the blue tick and the cyan "10".

The frame coordinates only mean something at a known screen shape. So I'll pin the class with @Config qualifiers for a 320dp round display. I'll also add instrumentedPackages for the watchface package, which Robolectric probably needs in order to treat the face's classes consistently when it builds and drives them. That makes the face-side coordinates line up with the twin-side ones the existing test already uses. The one test becomes faceDrawsThePackageAndTwinLaysItOut, which checks the face first and then the twin.

The face also writes the status bar offset into Settings.System under "com.normezo.watch.watchface.extra.STATUSBAR_POSITION_Y". It stores that in dp, so the expected value is 30 divided by the display density, compared with a small tolerance. Because that needs the application in more than one place, I'll hold it in an instance field. runTwin then becomes an instance method instead of fetching the application itself.

There are two more behaviours to pin down. First, a saved customization: I'll write face.save next to the package with DataOutputStream.writeUTF holding a JSON object whose Background is "@wfz/bg2.png". Then both the face frame and the twin's first SlptPictureView should show magenta at the background sample point. This depends on writeWfz putting a magenta bg2.png into the archive, and I still need to confirm that the helper does so. Second, the version gate: a package declaring "1.4" should leave the face frame fully transparent at the background point and give the twin zero SlptPictureView instances. Checking alpha instead of one particular colour keeps that assertion independent of whatever the face clears the canvas to.

Finally, I'll drop the now-unused imports, assertNotEquals and Rect, and add Settings and Config. The clean() setup still wipes CURRENT before each test, so the saved file from one test can't leak into another. The twin assertions from the old test stay as they were.